Screens and helpers that open the per-user local database or per-user stores each get the logged-in user's identity their own way: getUserId, getSession, getAccountId, getDatabaseKey, getRealmConfiguration. That makes it easy for them to disagree about which user's data they touch. One consistent way to name the current user is wanted everywhere.

In FollowUtils, follow and unfollow both open the Realm through RealmProvider.getRealm, keyed by SessionManager.getInstance().getUserId(). Other callers reach the session differently. Some use the static SessionManager.getSession(), some use SessionManager.current().getDatabaseKey(), and one passes a whole Realm configuration. If these don't all resolve to the same value, a follow written here could land in a different Realm than the one RelationActivity or BasicInfoActivity later reads. I'm standardising on SessionManager.getInstance().getCurrentUserId(), which fits ViewActivity's existing use of getInstance().getCurrentUser(). I'm not adding another wrapper.

In this file only the argument changes. The transactions stay the same. Every caller of the old accessors has to move over together, and I still need to check whether getUserId and its siblings can be removed. A test should follow a user through FollowUtils and then confirm that the flag is visible in the Realm that the relation screens open for the same current user.